Stored notifications cannot be reliably fetched or removed by their row key. Asking for a notification by its key should return exactly that notification, and deleting by key should remove only that row and report that one row was deleted, leaving the others in place. Screens that open or dismiss a single notification depend on this, so it needs to work and be covered by a test.

NotificationDAO offers saveOrUpdateDataSafe, getDataSafe, deleteDataSafe and getAllSafe, like the other DAOs used in DatabaseTest. I suspect the key-based lookup and delete match against the wrong value, possibly a payload field such as brandid instead of the row's own key, or that the delete does not return the affected row count. I still need to check this in NotificationDAO and the table definition in AppDatabaseInfo. I want the key to mean the row key assigned on insert, not a field from the notification JSON. That keeps the behaviour in line with the other DAOs and means two notifications for different brands never collide.

The test saves two notifications parsed from JSON in one batch, with brandid 7 "Expo" and brandid 8 "Summit". It relies on the rows getting keys 1 and 2 in insertion order. Under that assumption it pins down three things. getDataSafe(2) returns "Summit". deleteDataSafe(1) returns exactly 1. Afterwards getAllSafe's first row has brandid 8, which shows only the first row went and the second survived. The brandids differ from the keys on purpose, so a lookup on the wrong column would fail.